The Case Ignore List editor builds each new entry as a Directory String value. The list's strategy expects Case Ignore String values, so adding a string can be refused or mismatched. New entries should be created with Case Ignore String syntax so they are accepted and compared case-insensitively, as the list type requires.

In CaseIgnoreListFacade, the add-string path creates the value with LDAPSyntax.SYN_DIRECTORY_STRING.createValueComponent(s) and then passes it to valueList.insertComponent. The comment on ADD_STRING_1 says the strategy rejects a value that is a duplicate or has the wrong syntax, so a Directory String component likely fails the syntax check, or at least does not get case-insensitive duplicate detection. The fix is to build the component with LDAPSyntax.SYN_CI_STRING, the syntax a Case Ignore List holds. Converting afterward or loosening the strategy would hide the mismatch rather than fix it.

The two error-code comments also need to say Case Ignore String instead of Directory String. The error codes stay the same. I still need to check whether SYN_CI_STRING's createValueComponent throws for input that Directory String accepted, so that ADD_STRING_2 still reports those cases. A test should check that a plain string is added, that adding the same value a second time raises ADD_STRING_1, and that the same value in different case is probably treated as a duplicate.